On the celebrity screen, the system back gesture and pager swipes should behave the same way as on the other call screens. Back should do exactly what the screen's own back button does, and swiping between pages should keep the tab buttons in sync. Today this screen relies on its own separate helpers, so its behaviour can drift from the rest.

Right now CelebrityFragment imports fragment.LiveDataObserver, probably for its back-press registration; I still need to check where it is used in this file. It also builds a pager.Callback(2, this) that it appends straight onto viewPager23.i0.b rather than registering through the public API. Other screens, such as ContactsFragment and the call fragments, are being moved onto the shared g2.LiveDataObserver, an OnBackPressedCallback keyed by kind. Kind 2 there runs the celebrity back button's CelebrityClickListener. The new g3.TabPageCallback covers the pager side: for kind 2, position 0 clicks the first tab and any other position clicks the second. Only the colours change, because the pager is already on that page.

So I only swap the imports and the constructor. The kinds and the direct list append stay as they are. That keeps every screen's back handling in one place, instead of this file keeping its own helper. A test should check that the system back press matches the back button, and that swiping to page 0 and then to page 1 highlights the matching tab.